The educate UI tests leave some behaviour unchecked. In the stage list test, the stage picture tap is only checked after the "continue" dialog has already launched the test screen, and the stage screen is never paused or resumed in between. A real user would return to the stage list before tapping again. In the question list test, nobody checks that tapping a question's description picture opens a dialog, or that tapping a question row opens the favorite dialog. The tests should cover these paths in a realistic order, so that regressions in these taps are caught.

In the stage lock test, the activity is built with setup() and only the activity is kept. The test clicks the first StageHolder's itemView, confirms the AlertDialog and reads the TestClass from the started intent. Only after that does it click stagePic and read STAGE_EXTRA from the next started activity. So the picture tap is checked on an activity that has, in effect, already handed off to another screen and never came back. If StageActivity guards against launching twice, or refreshes its state on resume, this order probably hides or distorts the behaviour. I will keep the controller from buildActivity. Then I will click stagePic first and assert STAGE_EXTRA is 1. After that I run controller.pause().resume() to mimic coming back, and only then do the itemView and dialog flow that checks placesList. Each started intent is then consumed in the order a user would produce it.

I prefer the pause/resume cycle to rebuilding a fresh activity. It keeps the same adapter and view holders, so the `first` holder reference stays valid. It also exercises the lifecycle path the real app goes through. I should check that the holder is still bound after resume and that nothing in onResume rebinds it in a way that changes what a click does.

For the question list test, two interactions are missing. The first is that clicking descPic on the holder at position 7 shows a dialog; I assert ShadowDialog.getLatestDialog() is showing. The second is that clicking the row at position 0 and idling adds a fragment tagged "FAVORITE_DIALOG_TAG" to supportFragmentManager. This assumes position 7 is laid out and has a description picture in the test data, which still needs a look. The existing switch assertions come after these taps, so I need to confirm the open dialog does not interfere with them.